Riding a vehicle earns the player no distance statistics today. A player can drive across the map or sit as a passenger the whole way, and their statistics page shows nothing for it. The mod already defines statistics for distance driven, distance flown and distance as passenger, but moving vehicles never credit them. What is wanted is for the server to credit every player aboard with the distance the vehicle moves each tick, in centimetres as the game's own distance statistics count. The controlling rider should earn driven distance when the vehicle is on the ground and flown distance when it is in the air. Players riding the vehicle's parts should earn passenger distance.

Each tick the moving vehicle class adds its motion to its position and its angular motion to its orientation. It then rebuilds its collision boxes and runs the carrier so that entities standing on it move along. Nothing in that tick touches player statistics. Before the tick runs, prevPosition holds where the vehicle was, so the distance moved this tick is just the distance from prevPosition to position. That needs scaling by 100, because the game's distance statistics count in centimetres and the mod's blocks are metres.

I will put the award at the end of the tick, after movement and carrying, and run it only when the world is not the client, because statistics belong to the server. The vehicle's own rider is the one in control. If that rider is a player, they get DISTANCE_DRIVEN or DISTANCE_FLOWN depending on whether the vehicle is grounded. Each part's rider that is a player gets DISTANCE_AS_PASSENGER. If the vehicle has not moved there is nothing to award. I pass the fractional centimetres straight to awardStat on the player wrapper. The existing tests about a persisted remainder suggest the rounding of fractions already happens there, but I still want to confirm that.

To decide whether the vehicle is grounded, I could reuse the collision boxes. A simpler test is to look at one block just under the centre of the vehicle's lowest point. That point is the encompassing box's centre Y minus its height radius, taken at the vehicle's X and Z, and I look a small fixed distance of 0.1 below it. The abstract world wrapper has no way to ask about a block, so it needs a new isAir(Point3D) method, and the Minecraft world wrapper implements it by checking the BlockPos at that point. One edge case: a vehicle resting over a gap, with only its edges on blocks, counts as flying. I accept that approximation for now.

The test should spawn a flatbed with a player as driver and a second player in a seat part, with a solid block placed under where its lowest point arrives after the first tick. The first tick moves it 0.5 blocks sideways over that block. The second tick moves it 0.5 blocks straight up; by then the vehicle is still over the block but is rising, so the probe finds air. The test then checks 50 driven and 50 flown for the driver, 100 as passenger for the seated player, and zero passenger distance for the driver.